The base fragment that provides a presenter is named BaseFragment2. The name says nothing about what the class adds over BaseFragment, so readers of GroupMemberFragment and the other subclasses cannot tell what they inherit. The class should get a descriptive name, and behaviour should not change.

GroupMemberFragment extends BaseFragment2. That base class extends BaseFragment and implements MvpProvider<BaseViewModel, BaseView, BasePresenter>. It holds a protected BasePresenter, builds it the way BaseMvpFragment does, and offers an initView hook. The "2" suffix hides all of that. The real differences from BaseFragment are the presenter and the initView hook, so I am renaming the class to BasePresenterFragment and keeping it in the same activity.base package. I am doing a plain rename because merging it into BaseFragment or BaseMvpFragment would change behaviour for other subclasses.

Here the work is only the import and the extends clause. The fragments under contact, recent-call, add-more-monitor, expand-files, select, enterprise-contact and copy-link need the same edit. I still need to search for any remaining BaseFragment2 references, such as reflection, documentation or ProGuard rules. A test needs no new logic: the build should compile and GroupMemberFragment should still get its presenter.